Several link tests open their destination screen in full (the win-more prediction, the championship's predicted tab and group details) just to read back the extras the link put on it. That ties each link test to everything those screens do when they start. Failures there show up as link failures even when the routing is right. I want these tests to check only what the link decides: which screen it starts and with which extras. The tests that are about unwrapping a `Predict://?url=` link and about the splash handing its link on should keep reaching a real screen, one that opens reliably.

Right now the link tests call `follow(url, SomeActivity::class.java)`. It sends the link, waits for the target activity and returns it, and then the assertions read `screen.intent` for `match_id`, `champ_id`, `isAllowReturnHomeScreen`, `selectedPosition` or `group_id`. So each test passes only if the destination screen is fully built in the test, on top of the routing being right. For `WinMoreActivity`, `ChampionActivity` and `GroupDetailsActivity` that is much more than the link logic. The sponsor tests are moving off `ChampionActivity` too and now reach a sponsor through a match-points link into `MatchEventScoreDetailsActivity`. That probably means building the championship screen in tests is not something I want to depend on any more.

What these tests should really assert is the routing decision, and that lives entirely in the intent the link handler starts. So I will resolve the link to the started `Intent` without launching the activity. Then I check `component!!.className` against the expected activity's name and read the extras straight off that intent. I could instead keep launching the screens and stub out whatever makes them heavy. But that pulls screen setup into link tests, and any stub would need upkeep whenever those screens change. Checking the intent keeps each test about one thing.

Two tests are not about a particular destination. `predictUrlLinkOpensTheLinkItCarries` checks that the url parameter of a `Predict://` link is unwrapped and followed. `theSplashHandsItsLinkOnOnceSignedIn` checks that the splash passes its link on after sign-in. Both need a real screen at the end, so I keep `follow` and `Flow.waitForScreen` for them. I point them at a challenge link instead (`challengeId=2` and `challengeId=1`), landing on `ChallengeDetailsActivity` and checking `challenge_id`. This drops the wrapped-link check of `champ_id` 12 and `selectedPosition` 4. I accept that because the championship routing itself is still covered by the predicted-tab test.

On edge cases: `component!!` assumes the router starts an explicit intent. If it ever starts an implicit one, the test fails with a null-pointer error, and that is a fair failure for a routing test. Every `getIntExtra` defaults to 0 and every expected value is non-zero, so a missing extra cannot pass by accident. I rename the three routed tests from "Opens" to "Starts" so the names say they stop at the started intent.

Alongside this, the challenge row holder must bind the banner image by the `topNewsImage` id. `SponsorShipManager` now reads `isSponsorNotAvailableInCurrentCountry` as a property, not a call. Both probably need to line up for the challenge screens to build and the suite to compile. The routed tests should pin down the target class name and each extra: match and champ ids plus the return-home flag for win-more, champ id and position 3 for the predicted tab, and group id 301. The two surviving full-screen tests should pin down the challenge id that arrives after unwrapping and after the splash hand-off.